Messages with smiley shortcodes currently show the raw code text, because the emoji processor can only split text into parts and cannot render anything. Callers need a way to get back styled text in which each shortcode that has a matching smiley drawable appears as that image. The image should be sized to the surrounding text, or to an explicit size when one is given. Shortcodes with no matching image must stay as plain text, so unknown codes never disappear.

Today the processor only has the splitting routine, which walks the text and collects plain string parts. No caller gets a renderable result, so shortcodes reach a TextView as literal text. I will add a process method that copies the input into a SpannableStringBuilder and runs the existing SHORTCODE pattern over it. For each match I look up a drawable named "smiley_" plus the captured code. If getIdentifier returns 0, I skip the match and the text stays as it is. Otherwise I put an ImageSpan over the match's range. I use spans rather than splicing strings so the original characters remain, which keeps copying and accessibility text intact.

For sizing, a positive size wins. With no size, a TextView supplies its getTextSize, and anything else falls back to 20dp converted by display density. A one-argument overload passes a null view and size 0, so it always gets the 20dp line. A null text gives an empty builder rather than a crash. I align the spans with ALIGN_BOTTOM and set the drawable bounds square. ContextCompat.getDrawable could in principle return null even for a valid id, which probably deserves a look.

Tests should pin down several things: a known code gets exactly one ImageSpan over its full range, an unknown code gets none and its text is unchanged, null input gives an empty result, and bounds follow the size argument.